The gift-banner test taps a specific child view through a helper. It can pass even when the banner's texts are clipped, hidden, or have zero height, and even when a real touch on the banner would not reach the click target. The test should check that the sender, receiver and gift message are visibly laid out inside the popup window, and that a touch in the middle of the banner opens the confirmation dialog, as a user's tap would.

Right now, after one 17 ms frame, the test calls Screens.tap on the view_click child of bannerPopup's content view. That exercises the click listener directly. It proves nothing about whether the banner is drawn in a usable way. The earlier assertions only compare the text of nt_user_name and nt_receiver_user, so a layout that pushes the texts outside the popup, or collapses them, still passes. Tapping the view by reference also skips hit-testing, so an overlay or a mis-sized view_click would go unnoticed.

I'll take the popup's root view as the window. For nt_user_name, nt_receiver_user and nt_gift_message, I'll assert that each view is shown, has a positive height, and that its top and bottom, from getLocationInWindow, fall between 0 and the window height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the window's centre through dispatchTouchEvent, so the normal touch routing decides who gets the click. I'm choosing the centre rather than view_click's bounds on purpose: a user taps the banner, not an id. The existing flow after that stays as it is: idle a frame, tap positive on the latest dialog, and check the started room intent. Both MotionEvents use the same down time, which is fine for a quick tap. No other files need to change.